Modifier parameters and fields across these Compose classes, including the Scaffold layout lambda, are typed as Modifier2 rather than the standard androidx.compose.ui.Modifier. Callers cannot hand in an ordinary Compose Modifier without friction. Every modifier-accepting API should use the real Modifier type consistently.

The constructor of ScaffoldLayoutLambda takes a Modifier2 and keeps it, like the other Scaffold arguments, in a generic slot (fabContent). In invoke, kind 0 casts that slot back to Modifier2 before passing it on. The same Modifier2 type runs through SemanticsModifiers.appendSemantics, ComposeHelpers.RenderContent and RenderSizedBox, TextStyleProviders.StyledText, and several lambda holder classes. I want all of them on androidx.compose.ui.Modifier so a plain Compose modifier flows through without conversion. I use the fully qualified name rather than an import, which avoids any clash with a Modifier name that might already exist in these files.

The constructor parameter and the cast in invoke have to change together. If I change only the constructor, the cast throws a ClassCastException at runtime, because the object stored in fabContent is no longer a Modifier2. Whatever this lambda hands the modifier to downstream probably expects Modifier2 today and still needs a look. Since appendSemantics calls then on the modifier, the Modifier type has to supply that method too. A test should build the Scaffold with a standard Modifier, invoke kind 0, and confirm that the same Modifier instance reaches the layout without a cast failure.